The delete-account flow uses callback and parameter names that do not match what the UI actually does. Names like onRejectPress, onAcceptPress and navigateUp, the dialog's accept/reject fields, and similar names in the statistics, OTP and support-task code make it easy to wire the wrong action to a button. Callbacks and dialog settings should be named for the user's intent, such as asking for support, proceeding, going back, or the positive/negative button, so the flow reads correctly and is harder to miswire.

On the first delete-account screen, DeleteAccountScreen takes onRejectPress, onAcceptPress and navigateUp. The "reject" lambda logs delete_help_select and opens the customer-service dialog. The "accept" lambda logs delete_nohelp_select and navigates to statistics. So "reject" really means asking for help, and "accept" means going on with deletion. I'm renaming them onSupportRequestClick, onProceedClick and onBackClick. The analytics calls, navigation and dialog behaviour stay exactly the same. DialogConfig's acceptText/rejectText/onAccept/onReject become positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick. That is the usual positive/negative button wording, and it stops "accept" from meaning different things on the screen and in the dialog. The string resources keep their names, and handleSupportRequest stays on the positive button.

I'm only renaming, not restructuring, because the callbacks already carry the right logic. Because these are named Kotlin arguments, the composables and DialogConfig have to be renamed in the same change, or nothing compiles. The same applies to the other screens. DeleteAccountStatisticsScreen gets onSupportRequestClick and onContinueClick. DeleteAccountOtpScreen's submit becomes onConfirmClick. AccountStatisticsState fields become appointments and customers. CreateSupportTaskUseCase takes accountId and repository. Any other callers of DialogConfig elsewhere in the project still need a look. Tests should confirm each button still fires its original analytics event and action, and that the dialog's positive button triggers handleSupportRequest.